The symptoms screen saves when it is stopped. If a user opens it and leaves or backgrounds the app without picking any symptom, an empty symptom entry is still written to the calendar. That clutters the timeline with entries that hold nothing. When no symptom is selected, leaving the screen should store nothing. Saving with a real selection should keep working as it does now.

In `SymptomsViewModel.save`, the code takes the selection from `loadSelectedSymptoms()`. It then soft-deletes any `removedEntries`, builds a new `Symptom` with a fresh UUID and stores it. Nothing checks whether the selection is empty. Because the screen calls save on stop as well as on an explicit save, just backgrounding the form creates an event with no symptoms. The fix belongs in the view model, not the activity: return early when the selection is empty, inside the existing try, so the `saving` flag is still reset in the finally. The return comes before the soft delete. Editing an entry, clearing every symptom and leaving therefore keeps the old entry rather than deleting it, which I think is the right behaviour for an accidental stop. I'll update the KDoc to say that an empty selection stores nothing.

The test in `AddSymptomsActivityTest` opens the form through `createSymptomsIntent` with an empty list. It waits until the adapter has loaded the symptom list, then pauses and stops the controller. It idles the main looper for a while so any save coroutine can run, then checks that the Events table still has zero rows.